In HomeFragment's offline path of loadHomePage, the local variable holding the cached homepage JSON has an unclear name, offlE. It should get a name that says what it holds, so the fallback logic is easier to read and maintain. Behaviour must stay exactly the same.

When the network is unavailable, loadHomePage dismisses the loading indicator and reads "homepage.json" through FileUtils.readOfflineData into a local called offlE. If that string is non-empty, it is parsed with JSON.parseObject and, when errorCode is 0, the data object and its nearby_info are pulled out. The name offlE is unclear: nothing in it says the value is raw cached JSON text and not a parsed object or a flag. Since a line just below declares jsonObject, readers can easily mix the two up.

I'm renaming it to offlineJson, which says both where the value comes from and what form it is in. The variable is local and used only in the emptiness check and the parse call, so only its declaration and those two uses change. Nothing else in the file or project refers to it. Control flow, the file name and the error-code check stay as they are, so existing behaviour needs no new test. A quick manual check of the offline homepage load is enough to confirm it still renders.